NotificationWithIcon is hard to read and maintain because it refers to notification builder and style classes by short, unclear names like j_2 and h_2, with methods e and y. It should use the real NotificationCompat API so the big-picture notification code is readable and matches the base class.

Right now NotificationWithIcon decodes the bitmap from iconResId and then calls super.buildNotification(), which returns a j_2. It creates an h_2 style, calls e(bitmap) on the style and y(style) on the builder. By the way it is used, j_2 is probably NotificationCompat.Builder, h_2 is BigPictureStyle, e is bigPicture and y is setStyle. I want the code to state that directly. The override's return type has to match whatever NotificationDisplay.buildNotification now declares. NotificationDisplay is being reworked alongside this, so I need to confirm that it returns NotificationCompat.Builder. I also need to check any other subclasses and callers that still use j_2.

Behavior should stay the same. The bitmap is still decoded on every build, before the base builder is created, and only the style is added on top. One edge case is decodeResource returning null for a bad resource id. That path is left as it is. A test should check that the built notification uses BigPictureStyle and carries the decoded bitmap.